The LevelBean cache save methods, such as saveIndustryList and saveIndustryConfig, each declare a boolean initialised to false, overwrite it with saveList's result, then return it. That is dead noise repeated across the caches. Each method should simply return the save result, with no change in behaviour.

Right now saveIndustryList and saveIndustryConfig each start with `boolean ret = false`. They parse the JSONArray with parseList(…, 1, 101), assign the saveList result to ret, and return it. The initial false is never read, because ret is always overwritten before the return. So the local is pure clutter, and an IDE will flag the redundant initializer. I'll return saveList's result directly. The parsing arguments and storage keys stay untouched, as do the comment noting that the config is parsed the same way as the list. The return value is identical because saveList is called exactly once either way.

The same pattern appears in ScaleCache, InternalPositionCache, PositionCache and SchoolLevelCache. Probably other BaseDataCache subclasses have it too and are worth a look, so I'll apply the same edit everywhere it occurs for consistency. No new tests are needed beyond existing ones. At most, a test could confirm that each save method still returns whatever saveList reports.